The component wiring and the provider factories lean on helpers with unclear names: a provider interface `T7.a_2`, a wrapper `A7.a_2.a`, and checks `A7.b_2.a`, `A7.b_2.b` and `A7.b_2.c`. Anyone reading the code, including the doc comments that mention these names, has to guess what each one guarantees. That makes the scoping and null-checking rules hard to review.

The wiring should be written against the standard dependency-injection runtime's provider type and precondition helpers, so its meaning is clear on sight. Behaviour must stay the same: scoped bindings are still built once, and missing builder inputs are still rejected.

Today the application, activity-retained and view model component impls keep their bindings in fields typed `T7.a_2`. The switching providers implement that interface. The application-wide and activity-retained providers are wrapped with `A7.a_2.a`. The view model providers are deliberately left unwrapped, and the comment there says each get() builds a new view model, so `A7.a_2.a` is probably a caching wrapper. In the builders, setters pass their argument through `A7.b_2.b` and cast the result back, so that is probably a null check that returns its input. build() calls `A7.b_2.a(value, SomeClass.class)` before constructing anything, which reads like a builder-requirement check. The factory classes pass each module `provide...` result through `A7.b_2.c`, probably a null check on what the module returned.

The problem is that none of this can be read without chasing those classes. The doc comments on the builders even repeat the opaque names as if they explained something. The injection runtime already ships these exact concepts. `javax.inject.Provider` covers the provider type. `DoubleCheck.provider` covers the cached wrapper. `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` cover the builder checks, and `Preconditions.checkNotNullFromProvides` covers the factory results. I want the code to call those directly. I considered keeping the local helpers and just renaming them, or making them thin delegates, but that keeps a parallel vocabulary for no gain.

I will keep `Provider` raw rather than parameterizing it. Every call site already casts the result of get(), for example `(r7.a_2) lifecycleProvider.get()`. Adding type arguments would touch far more code than this cleanup needs. The switch-id comments stay as they are, because the id-to-field pairing in `initialize` does not change, only the wrapper around it. The view model comment needs rewording so it names `DoubleCheck.provider` instead of the old wrapper. The shared builder comment and the `appModule` setter comment need the same update.

The semantics need care. Swapping a helper is only safe if it behaves like the one it replaces. I still need to confirm a few things in the old helpers. Does `A7.a_2.a` memoize exactly once per provider, and is it thread-safe the way `DoubleCheck` is? Does `A7.b_2.a` fail on null the same way `checkBuilderRequirement` does? The exception type and message probably differ, so anything catching a specific exception from build() deserves a look.

Beyond this file, the factory classes must switch their supertype and their null checks in the same step. Otherwise the types will not line up where a factory is used as a `Provider`. The project also has to have the runtime and `javax.inject` available to compile, which still needs checking. After that I should search for any remaining references to `T7.a_2`, `A7.a_2` or `A7.b_2`, and decide whether those helper classes can go away once nothing uses them.

A test should pin down several behaviours:
- Two get() calls on `generalProvider`, `repositoryProvider` and `lifecycleProvider` each return the same instance.
- The view model providers return a fresh instance on every call.
- Calling build() on each builder without its setter fails.
- Passing null to a setter fails.
- A module `provide...` method returning null makes the matching factory method fail rather than hand back null.